AdShowConfig builds its delegated property references through PropertyRefBuilder.propertyReference, but the reflection helper it should use is PropertyRefFactory with its createProperty method. AdShowConfig should build the same three references through that factory, so it compiles and keeps working with the current helper.

AdShowConfig holds a static KProperty array, delegatedProperties, with references for spAdInShowNum, spAdNaShowNum and spAdBannerShowNum. Each reference is created from the owning class, the property name and a getter signature ending in ()I. Right now the calls go to PropertyRefBuilder.propertyReference, and the class needs to use PropertyRefFactory.createProperty from the same reflection package. I'm only changing the import and the three call sites. The arguments stay exactly as they are: the class, the names and the signature strings. The order of the array stays too, because the comment says reordering swaps which lazy value each property returns. I'm assuming createProperty takes the same three arguments and returns a KProperty. That still needs a look, along with whether other classes still call the old builder.

A test should check three things. Each entry's name should match its getter. The array should keep its current order. Reading each of the three properties should return the same value as before the switch.